The view binders, TurtlePayMoneyActivity's among them, find views by raw integer resource ids such as 2131297258. These numbers are opaque to readers. They silently go stale when the generated resource table is renumbered, which makes binding fail or grab the wrong view. The binders should refer to views by their named resource ids so lookups stay correct and readable.

Today the bind method of TurtlePayMoneyActivity's binder passes the literal 2131297258 for mRecyclerView and 2131297394 for mSwipeLayout to findRequiredView and castView. Nothing ties those numbers to a layout entry. If resource ids are regenerated differently, findRequiredView throws, naming the field, or quietly finds whatever now sits at that number. The same literals recur in the BankCardListActivity, AppointSelectActivity and ExpertListActivity binders, so this is one cross-cutting problem and not a one-off.

I plan to import com.aldeza.life.R and use R.id.recycler_view and R.id.mSwipeLayout. Each id appears twice per call, once for the lookup and once for the cast, and both must change together so they stay identical. A shared constants class is not worth it, because R already is the named source of truth. The field-name messages stay untouched. I still need to confirm that each layout actually declares these ids and that the old numbers matched them. A test should inflate the activity's layout and check that both fields bind to non-null views of the right type.